The activities cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The IDE and lint flag these as redundant casts, and they clutter the onCreate methods. Remove the casts across the activities so the view lookups read cleanly. Behavior must stay exactly the same.

In the authentication-center screen, `onCreate` looks up `tv_authen_store` and `tv_authen_zhuangtai` with explicit `(TextView)` casts before it calls `MeRequest.post` with `BaseUrl.RENZHENG_QUERY`. The same pattern repeats in the login, register, wallet, about-us and other activities. The casts are probably redundant because `findViewById` is generic in the compile SDK and infers its return type from the assignment target. I should confirm that against the project's build config before I rely on it.

I'll remove the cast wherever the result goes straight into a typed variable or field, and I'll keep the `final` modifiers. Where the call result is used directly in an expression, such as `((TextView) findViewById(...)).setText(...)` in the settlement screen, the cast has to stay because there is no target type to infer from. The runtime behavior is unchanged, so there is nothing new to test. A clean compile across all the touched activities is the check that matters.